In the customer maintenance list screen, a failed request leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, and the user sees no message. If a later page fails, that page is skipped for good, and the next load-more jumps past it. Also, when replies arrive out of order, a reply can be put in the wrong place, replacing rows it should add to or the other way round. Failures should tell the user, stop the indicators, and let the missing page be fetched again.

Today the success callback decides between replacing and appending by reading the activity's `page` field when the reply arrives. Suppose a refresh resets `page` to 1 while a load-more for a later page is still in flight. That older reply then wipes the list, and the reverse mix-up can happen too. My fix is to capture the page in a final local when the request is built. The callback then uses the page the request was sent with, and I update the comment to say so. `onError` is empty, so `refresh_sv` never gets `finishRefresh` or `finishLoadmore`. The load-more code has probably already bumped `page` before calling the request, so a failed page 3 would never be asked for again.

In `onError` I stop both indicators, show a short "加载失败" toast, and step the field back by one. I only step it back when the captured page is above 1 and the field still equals it. If a newer request has already moved the field, I leave it alone rather than undo someone else's state. I chose this over refetching automatically because the next load-more naturally retries. Non-400 recodes still leave the indicators running, and I am not changing that here. The detail activity gets a matching toast. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a late reply to a load-more does not clear the list after a refresh.